The ETH transfer test skips how a user actually reaches the pay screen. Once the wallet is imported, it opens the pay page directly with hand-built extras. The test should instead go from the main screen through the ETH row and the coin's pay button. That way it also catches breakage in that navigation and in the extras it passes along.

Right now the test imports a wallet and calls next(setUp, MainActivity.class) only to check that the app moves to the main screen, then throws that intent away. It then funds the address and opens PayActivity with an Intent I build myself, putting "coinId" and "coinName" as "ETH". That means the test assumes what the real screens hand to PayActivity. If MainActivity or CoinDetailsActivity stopped passing those extras, or passed different ones, this test would still pass.

I want to keep the intent returned by next and open MainActivity with it. Then I click the row R.id.fg_main_cl, take the CoinDetailsActivity intent it starts and open that, click coindetails_btn_pay, and open PayActivity from the intent that produces. I'm assuming the first fg_main_cl row is ETH, probably, and I need to confirm it resolves to that row and that the click goes through TestSupport.click. The existing checks stay the same: pay_address equals the funded from address, then the transfer runs.